When the watch replies with its breath-break reminder settings, the oxygen level it should remind at is lost. That value also overwrites the reminder time's default. Callers then see a wrong remindTimeDefault and have no way to read the remind-oxygen value. Both should come through correctly.

BbrStatusHandler reads byte 9 as the oxygen default and passes it to setMinOxygen. It reads byte 10 as the remind oxygen but passes it to setRemindTimeDefault. BreathBreakRemindData has no field for the remind oxygen, so the handler had nowhere else to put it. The result is that whatever was already set for remindTimeDefault gets replaced by an oxygen percentage. I want to give the data class its own remindOxygen field with a setter, include it in toString next to minOxygen, and update the class comment. Then the handler calls setRemindOxygen for byte 10. Reusing setMinOxygen would only move the clobbering to a different field, so a separate field is the right fix. Any consumers that relied on remindTimeDefault holding this value probably need a look.

The test builds a 20-byte packet with distinct values at bytes 7 through 10 and feeds it through onRawReceived with a listener that collects the result. It asserts that toString contains both remindTimeDefault=30 and remindOxygen=85. That proves the two values land in different fields and neither overwrites the other.